CardSettingsViewModelKeyProvider hands out its view-model key through a project-specific ViewModelKeyProvider interface and a ViewModelKeys helper. The wanted outcome is for the key to be served as a Dagger factory, so dependency injection can supply it like any other provided value.

Today CardSettingsViewModelKeyProvider implements providers.ViewModelKeyProvider. Its static viewModelKey() passes CardSettingsViewModelName.viewModelClassName() through ViewModelKeys.fromClassName. The doc comment says the key depends only on the class-name string. For Dagger to take this class as a factory, it has to implement dagger.internal.Factory and provide an instance get(). The sibling key classes for card PIN, KYC intro and card onboarding are moving to the same form, so I'm following that pattern rather than keeping the custom interface alongside.

viewModelKey() will return the class-name string through Preconditions.checkNotNullFromProvides, and get() will delegate to it. That makes the key the class-name string itself. I can't tell whether ViewModelKeys.fromClassName changed the string, so any stored or compared keys need a check. A null name now fails fast. Callers of the old interface, and the ViewModelKeys helper if nothing else uses it, still need a look. A test should pin down that get() and viewModelKey() both equal viewModelClassName().